The recorder callback overrides in SpeechSession use parameter names that don't match what the values are. The fourth argument of onVoice is called sampleRate, but it carries an audio level, and that value is forwarded in the 10030 engine message as if it were a sample rate. The speak-start, speak-end and record-end callbacks label their last two ints as channelCount and bytesPerFrame. The sibling offline engine reads them as format and channel. Please make these callbacks use the same meaning-consistent parameter names as the offline engine, so readers and future maintainers aren't misled about what the engine messages contain.

Right now SpeechSession's recorder listener declares onVoice(boolean vadStatus, byte[] audioData, int size, int sampleRate). It passes that last int into EngineMessage.obtainWithLanguages for code 10030. The offline engine handles the same callback by sending its fourth argument, which it is renaming to level, into the 10030 message. That tells me the value is a voice level rather than a sample rate, and the name in this file is wrong. The same applies to onSpeakStart, onSpeakEnd and onRecordEnd. Here they name the trailing ints channelCount and bytesPerFrame. The offline engine, for what is probably the same listener interface, names them format and channel, in that order. So the second int is the audio format and the third is the channel count.

The fix is a rename only. onVoice's last parameter becomes level and is still passed through to the 10030 message. The three lifecycle callbacks take sampleRate, audioFormat, channelCount. I'll keep the longer descriptive names already used in this file, not the offline engine's short rate/format/channel, because they read better next to sampleRate. The bodies of onSpeakStart, onSpeakEnd and onRecordEnd send 0 in their engine messages and never read these ints, so renaming them cannot change behaviour. In onVoice the argument is forwarded exactly as before.

Nothing else has to change for compilation, since Java overrides match on types, not names. It is still worth checking the listener interface declaration to confirm the order is rate, format, channel. Whoever consumes message 10030 is probably treating that int as a level, and that is worth a glance too. A test only needs to pin that onVoice with vadStatus true emits a 10030 message carrying the fourth argument unchanged.